Tapping a withdraw amount on the withdraw-share screen checks the wrong number. Instead of the user's remaining balance, it reads the text of the submit button. Users with enough balance can get a wrong "not enough" toast, or the tap can crash when that text is not a number. The check should compare the item's amount with the balance shown on screen. The confirmation dialog should quote that same balance. The handler's odd, unreadable calls should also become readable, like the neighbouring click handlers, so this logic can be reviewed.

WithdrawClickHandler.invoke does one of two things. If the activity is not yet submitted, it shows the bind-card-first toast and routes to "/app/activity/withdraw_card_info". Otherwise it takes the clicked RalmeTroItem. It then gets a balance by passing a view's text through ChatSupportHelper.stripCurrencySymbols and Float.parseFloat. Next it compares getMoney() divided by 100.0f against that balance. If the item is larger, it shows withdraw_no_enough. If not, it builds a PromptDialog whose title is formatted with the item money and String.valueOf(parseFloat).

The fault is in where the balance comes from. The handler reads ActivityWithdrawShareRealBinding.submitButton. That button's label is probably an action word, not an amount. After stripping currency symbols it is probably not a number, so parseFloat throws NumberFormatException. Even if it did parse, it is not the balance. The view that holds the remaining amount is tvLeft. The game-coin exchange handler has the same slip: it reads textView2 while its own null-check message names "binding.tvLeft.text". That tells me tvLeft is the intended source for both screens.

I am pointing the balance read at tvLeft and leaving everything else alone. The comparison stays strictly greater-than, the divide by 100.0f stays, and the two format arguments stay as they are. The dialog title then quotes the real balance, because it reuses the same parseFloat value. An alternative would be a separate balance field on the activity. Nothing in this handler suggests one exists, though, and the screen already shows the value in tvLeft.

The rest of the body uses calls whose names are unclear: q939s686.Sgq66gs_2 helpers, bindingViewHolder.gqS() and .SsS9S, qSgqSs9.s63q, and S6S.g9qs9S8q6_2.s63q as the return value. PayItemClickHandler already calls getModel() on the same BindingViewHolder. From how these calls are used, they map onto well-known calls:
- the argument and null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue;
- the model and context reads become getModel() and getContext();
- the routing call becomes ARouter.getInstance().build(...).navigation();
- the return value becomes kotlin.Unit.INSTANCE;
- the class header becomes Lambda implementing Function2, annotated with kotlin.Metadata.

The game-coin, game-item and pay-item handlers need the same renaming, and the game-coin one also needs its balance fix. The other changing files probably follow the same pattern and still need a look.

One edge case still needs a look. The game-coin handler returns early when the balance text is empty. This handler has no such guard, so an empty or non-numeric tvLeft would still make parseFloat throw here. Whether tvLeft can be empty when isSubmitted is true depends on how the activity fills it, which I still need to check.

A test should pin down these cases, with isSubmitted true and the text stripping to 12.5:
- An item with money 1500 (15.0) gives the withdraw_no_enough toast.
- An item with money 1000 gives a dialog whose title includes "12.5".
- Changing the submit button's text does not affect the result.

With isSubmitted false, the test should assert the bind-card toast and navigation to the card-info route. It should also assert that invoke returns Unit.INSTANCE in every branch.